In the ViewModelFunction branch that picks between FCM-only registration and full device-plus-FCM registration, the pair's values are named `first` and `second`. This hides which ID is which. Give them names that say what they hold, with no change in behaviour, so the next reader can follow the logic.

Case 1 casts the target to McAuthRepository and the input to a Pair. It reads both elements as nullable Longs. When both are non-null, it calls `repository.network.auth.registerFcm` with the first value. Otherwise it falls back to `repository.commonRepository.registerDeviceAndFcm()`. The names `first` and `second` say nothing. To see that the first is the app-customer-device id passed to registerFcm, and the second is a fidelity identifier used only as a presence check, you have to trace back to where the pair is built. I rename the locals to `idAppCustomerDevice` and `idFidelityIdentifier`.

I could introduce a typed data class instead of the Pair. That would mean changing every caller that builds the input and the function's generic input type, which is more than this clarity fix needs. The casts, the null check and which value reaches registerFcm all stay exactly as they are. An existing or simple test should confirm that a pair with both values set calls registerFcm with the first value. It should also confirm that a null in either element routes to registerDeviceAndFcm.